At a two-player table on a landscape screen, the InMobi banner should open its confirmation dialog when a player taps it, the same way tapping its icon does. Today, real taps on the table's banner area may never reach the icon, because other table views can sit on top of it or swallow the touch. Nothing checks this end to end. That matters because a banner that looks tappable but does nothing loses ad interaction and confuses players. We want a guarantee that a finger on the table's InMobi banner ends in the confirmation dialog.

The existing tests in this class prepare the lobby with the InMobi ad order, switch the InMobi logo on through the server, and wait for MyApplication.isMobiEnable. They then check what the table shows. As far as I can tell, nothing sends an actual touch through the window. So if the banner is covered by something, or something upstream consumes the event, those tests still pass even though a player would see nothing happen. I need a test that goes through the real view hierarchy, not one that calls the click handler directly.

I'll reuse the setup of the neighbouring two-player test: the lobby data with "*AddOrder@inMobi", the AddsSwitch message, a TableChannel, and a GameActivity intent with maxplayers "2". I'll pin Robolectric to a landscape configuration of "w800dp-h450dp-land-mdpi", because the problem case is a laid-out table, and views without a size give a useless touch point. After idling the main looper, I'll take the window location of GameActivity.banner2pLayout and compute its centre. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point to the decor view, so hit-testing decides which view gets the touch. Calling performClick would skip exactly what I want to check.

The assertion is that CommonMethods.inMobiconfrimationDialog is showing, the dialog the icon opens. Cleanup goes in a finally block so a failure can't leak state into other tests. It pauses, stops and destroys the table, nulls GameActivity.nativeAd, clears MyApplication.gameActivitysList, resets nativeAdsShownFrom and adsReloadType, and closes the channel. If the test fails, the fix belongs in the table layout or its touch handling. Those production files still need a look.